When I open a saved favorite, the first-name field shows the full name ("first last") and the surname is not restored. Saving it again appends the surname a second time. Saving into an earlier slot also seems to lower the stored favorites count, so later favorites can drop out of the list. Saved favorites should reload with first name and surname separate, and no existing entries should be lost.

On save, `FavoriDetay` writes `ad + " " + soyad` under `"FavoriAdi" + idf` and never stores the surname on its own. On load, `this.soyad` reads `"FavoriSoyad" + Favorilist.Secim`, which is never written, so it just falls back to the default. `this.ad` receives the combined string, and re-saving it appends the surname again. I'll keep `FavoriAdi` as the combined name, because the list screen probably displays it, and add a separate `FavoriSoyad` key per slot. After loading, if the name ends with a space plus the surname, I strip that suffix to get the first name back. That also recovers old records where the surname default happens to match. Where it doesn't match, the name is left untouched rather than guessed at.

`putInt("Id", idf)` overwrites the counter with whichever slot was last saved. Saving slot 1 after slot 3 therefore probably shrinks the list. I'll keep the maximum of `idf` and the existing `Id`, which only matters if the list screen treats `Id` as the highest slot; that still needs a look. Tests should cover three things. A save-then-load should split "Ali Veli" back into the two fields. Re-saving should not duplicate the surname. Saving a lower slot should leave a higher `Id` unchanged.